YouTubeLocale cannot be used the way the rest of the InnerTube models are. It carries a marker annotation that kotlinx.serialization does not recognise, and its constructor, equality, toString and static tables call helper classes that are not real library APIs. As a result, the locale cannot be encoded or decoded with the project's Json setup, and the class does not build cleanly.

It should round-trip as a normal serializable model with both gl and hl required. Its equality, text form and the country and language code sets should behave exactly as they do now.

YouTubeLocale is a Java class with two required string fields, gl and hl. Its constructor takes a field mask and rejects any mask whose low two bits are not both set. For that case it calls StaticInit.throwMissingFields with the serializer's descriptor. equals goes through Checks.areEqual, toString through ErrorLogger.concat, and the static block builds its tables with several helpers: countryCodes from ArrayUtils.toSet, languageCodes from StringUtils.split plus IterableUtils.toSet, and the tag list from ListUtils.listOf. The map capacity comes from MapUtils.mapCapacity over CollectionUtils.collectionSizeOrDefault, with a floor of 16. None of these helpers, nor the @SerializableClass marker, are things kotlinx.serialization or the Kotlin stdlib provide, so nothing about this class plugs into the real serialization machinery.

Each helper has a real counterpart with the same meaning. The missing-field check maps to PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected bits and descriptor. Null-safe equality maps to java.util.Objects.equals. The concatenation becomes a plain Java string join, which prints null the same way. ArraysKt.toSet, CollectionsKt.toSet, CollectionsKt.listOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault are the stdlib functions the helper names describe. StringsKt.split on a char array needs its ignoreCase and limit arguments spelled out from Java, so I pass false and 0, which are the defaults.

The annotation is the part that needs a real choice. I could put a bare @Serializable on the class, but the serialization plugin only processes Kotlin sources, so on a Java class it would generate nothing. Instead I use @Serializable(with = YouTubeLocaleSerializer.class) and write that serializer by hand in Kotlin. It builds a class descriptor with gl and hl as string elements, decodes them while setting bits 0 and 1 of a mask, and passes that mask to the existing constructor. That keeps the constructor's missing-field check as the single place where a required field is enforced. The Companion's serializer() needs to return the same object so lookups through the companion still work. Header and MusicAnimatedThumbnailRenderer have the same problem with their own markers and helper calls, so they get the same treatment in the same sweep. The descriptor's serial name should use the innertube models package prefix so it lines up with the other models.

I want to preserve a few behaviours exactly. The mask test stays `3 != (i & 3)`, followed by `throw null`, so a locale with only gl or only hl never gets past construction. The capacity floor of 16 stays: i starts at 16 and is replaced only when the computed capacity is at least 16. The split delimiter remains a single comma, so entries like "fil" and "sh" still come through intact. hashCode and the rest of the static block should need no change beyond the helper calls, though I'll still check the tail of the static block for any remaining old-helper references.

Beyond these three model files, any other spot that still references the old helper classes or marker annotations needs a look. Those classes probably ought to go away entirely once nothing uses them. The Json instance used by the repository should keep ignoring unknown keys, because the hand-written deserializer rejects any index it does not know.

A test should round-trip a locale through Json and get an equal object back. Decoding an object that lacks hl, and one that lacks gl, should each throw MissingFieldException. toString should produce the "YouTubeLocale(gl=…, hl=…)" form. The test should also confirm that countryCodes contains an entry such as "AD" and that languageCodes contains "fil" and "sh".